The document writer no longer offers the math-mode query that the run text writer relies on, so the run writer no longer builds. Run and text element naming must keep working as before: m:r and m:t inside math, w:r and w:t otherwise, and w:delText for deleted text outside math.

The run text writer picks element names by asking the current DocxWriter whether it is in math mode. When writing text, it chooses w:delInstrText or w:instrText when the field writer is in deletion mode. Otherwise it chooses w:delText for flagged text outside math, m:t inside math, and w:t for the rest. When starting a run, it chooses m:r or w:r the same way. The writer's interface now reports this state through hasDepth() instead of isMathMode(), so both call sites must move to it.

I am only swapping the accessor, not reworking the conditions. The way math state combines with the text flag and deletion mode stays the same. One thing to keep: flagged text inside math still comes out as m:t, not w:delText. I still need to confirm that hasDepth() is true in exactly the cases isMathMode() was, and to look for other callers of the old name. A test should write a plain run, a run inside math, and flagged deleted text both inside and outside math, then check the element names.